The one-off event alarm receiver no longer builds against the current dependency-injection component, the current Rx usage or the notification helper's current parameter names. Alarms for single events should again reschedule the remaining events and post an audible, non-ongoing notification on the upcoming channel, so exact-time reminders keep working next to the daily and sticky notifications.

Right now `onReceive` injects through `injector()`, reads the events with an unclear `.b()` call, and calls `EventNotifier.postNotification` with `key`, `quiet` and `grouped`. It also passes a bare positional `0` after a named argument. `loadEventsAndSchedule` ends in `.b { scheduleAlarms(c, it) }`. The other receivers now inject with `component.build().inject(this)` and read events with `blockingFirst()`. Their notifier calls use `ongoing` and `mute` where this file still passes `quiet` and `grouped`, so this file needs to match them.

I will name every notifier argument: `channel`, `priority = 0`, `ongoing = false`, `mute = false`. That removes the mix of positional and named arguments and keeps the call clear about what is passed. `mute` stays false because a reminder for one event should make a sound, unlike the daily batch, which passes true. `blockingFirst()` fits here because `onReceive` needs the list synchronously before it calls `scheduleAlarms`. `subscribe` is the plain replacement in `loadEventsAndSchedule`, where `threadMeUp(async)` still chooses the threading. A test should confirm that the alarm posts on `upcomingKey` at priority 0, neither ongoing nor muted. It should also confirm that the delayed rescheduling skips next times within ten minutes.